UpdateRecord refers to its JSON-name annotation, its null check and its default-constructor marker through short, unclear names (c_2, m_2.f, g_2). This makes the class hard to read and maintain. It should use the recognizable Gson and Kotlin runtime names, and behave exactly as before.

Right now UpdateRecord marks its three fields with @c_2 carrying the keys "priority", "processTime" and "refused". The main constructor calls m_2.f(priority, "priority") to reject a null priority. A second constructor takes an int mask and a g_2 marker, and passes false for refused when (mask & 4) != 0. None of these names tell a reader what they do. The fix is to point each one at its named counterpart: Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I am not rewriting the class into something else, because the goal is only to make it readable. The serialized keys, the null check and the mask logic must stay byte-for-byte the same in meaning.

The same renaming runs through many other classes, such as the repositories, the APIs and the adapters. Each of those still needs a look to confirm that every call resolves to a real method name. Tests should check three things. Gson round-trips the three keys unchanged. A null priority throws. The mask constructor with the 4 bit set yields refused false, and without it keeps the given value.